The callback that fires when a sticker pack finishes downloading is misspelled as onDownloadindComplete in the downloader's listener interface. Implementers have to copy the typo, which looks sloppy and is easy to get wrong. Please rename it to onDownloadComplete so the API reads correctly.

StickerPackDownloader.DownloadingListener declares three callbacks: onProgress, onDownloadingFailed, and onDownloadindComplete. The last one is just a typo. After a successful download the downloader adds the pack to StickerBook.stickerPacks and saves the packs. It then calls onDownloadindComplete on each listener with the sticker_pack_id and drops that id from pendingDownloads. The fix is to rename the interface method to onDownloadComplete and update that one call site. Behaviour stays the same, and only the name changes.

Kotlin enforces overrides, so every implementer has to change at the same time or the build breaks. That includes ServerStickerPackDetailActivity and the anonymous listener in StickerPackDownloaderTest. The compiler will catch any I miss. I'll also search the project for the old name in case other listeners or string references to it exist. The existing test, which records a "done" event per identifier, already pins down that completion still reaches listeners under the new name.